ScriptLoader cannot be driven by the new XML stream reader. That reader calls the handler's load, remove and setAttributes callbacks. ScriptLoader still names its methods setValue, onNotice and put, so the app definition's plugins, fonts, view size and first page cannot be loaded through it. It needs to match the current handler contract.

ScriptLoader implements PropertyHandler. Today put(aKey, attrs) remembers the key and passes the attributes to EntryMap.setAttributes, substituting an empty Attributes when attrs is null. setValue(value) passes the text to EntryMap.setType for that key, and onNotice ignores end-of-element notices. The new StreamParser calls handler.setAttributes on a start tag, handler.load on text and handler.remove on an end tag. The scene loader has already been moved to those names, so PropertyHandler has probably been renamed too, and ScriptLoader no longer satisfies it.

I'll rename the three methods and leave their bodies alone. A wrapper or adapter class would just duplicate the contract the scene loader already follows. The null-attributes fallback stays. remove stays a no-op, so key keeps its last value after an end tag, as it does today. I still need to check whatever code loads /AppDef.xml with this handler and make sure it uses StreamParser. A test should feed a small AppDef document through StreamParser with a ScriptLoader. It should check that a view element sets AppState.viewX and viewY, that a font element with images reaches FontCache, and that whitespace-only text is skipped.